Casting from the picture gallery reaches the cast session through different names than the media item click listener does: the device, the Wi‑Fi address and the file name. Picture casting should use those same names, so the cast code reads one consistent way.

Today `castMedia` reads `CastSession.connectedDevice` directly, both at the top and when it picks between playing media and displaying an image. When the first attempt throws, it retries on port 8000, building the URL from `File(path).name` and `CastSession.getIpAddress(context)`. `FileCastClickListener` does the same for Roku on port 8080. I will give `CastSession` a `device` getter, a `connected` flag and a nested `Network.getIpAddress` that all delegate to the existing members. Renaming `connectedDevice` itself is riskier, because other callers probably still use it.

For the file name I'll call the helper the other listener uses, `wg.n_2.j0`. Its name is unclear, and I still need to check that it returns the same last path segment as `File.name`, and how it handles a null `path`, since the parameter is nullable. `FileCastClickListener` can then drop its `java.io.File` import. A test should check that the fallback URL still has the form `http://<ip>:8000/<name>` and that `device` returns the connected device.